The helper that opens SystemMsgFragment and returns its list sleeps through a fixed wait condition that is never true, and it never checks that the list's reply came in. Tests then read the list whether it loaded or not. That is slow and flaky. The helper should return only once the reply has actually arrived.

Right now the helper calls Steps.waitFor(() -> false, 10). That condition is never true, so every call burns the full timeout and then returns the recyclerview on faith. If the server replies late, callers get an empty list. Other tests in this set are dropping their explicit timeouts and waiting on the real signal, and this helper should do the same.

I'll look up the RecyclerView first, then wait until its adapter has rows or a toast has appeared. With a bad token the server replies with a message instead of rows, and tests that cover that case still need the helper to return, so the toast counts as an arrival too. One edge case: the adapter must be set by the time the fragment's view exists, or getAdapter() will be null. That probably holds after commitNow, but it still needs a look. I'll use the default timeout of waitFor. Tests should cover both the rows path and the bad-token toast path.